The composable class currently called SettingsScreen is misnamed. It does not draw the whole settings screen; it holds only the API key, endpoint and status state for a narrower developer-options section. It should have a name that says what it renders, so readers stop confusing it with the real settings screen.

Today `SettingsScreen` is a final class that implements `ComposeFunction3`. It holds `settings`, `apiKeyState`, `endpointState` (an `AppContextWrapper`), `endpointText` and `statusText`, and its constructor only assigns them. Its name suggests the full settings screen. The captured state is much narrower, though: an API key, an endpoint and a status line. That probably makes it the developer-options block. The name also invites confusion with `showSettingsContent` elsewhere, and the surrounding code is already moving to names that describe what things are.

I'll rename the class and its constructor to `DeveloperOptionsContent`. The fields, their types, the parameter order and the assignments stay exactly as they are. I'm not restructuring it, for example by folding it into its caller, because this is a naming fix and shouldn't change behaviour. Every place that constructs or refers to the old name still needs a look and an update so the project compiles. No test needs new behaviour pinned down. A build plus an existing UI check should confirm the section still shows the same key, endpoint and status values.